The sub-chart index names, "VOL" and the Chinese indicator names, are typed as raw string literals in the chart view, the adapters and the fragment. A single typo or rename silently breaks index matching. We want one shared definition that every comparison and default uses.

In ChartView, the applicable-period hint check skips the VOL index by comparing adapter.getCurrentIndex() against the literal "VOL". The same literal, plus "风控大师", "如影随行" and the other index names, is repeated in KlineVolumeChartView, KlineVolumeChartAdapter, BaseChartAdapter's default indexName and MGChartFragment. These comparisons are exact string equality, and a name that matches no branch falls through quietly. A mismatch between any two places would therefore show up as an empty chart or a wrong axis setup, not as an error. I am pointing all of these at named constants in an Index class in com.garviria.gbchart.index, so each name has one spelling.

In this file the work is just importing Index and comparing against Index.INDEX_VOLUME. The applyMap lookup and the rest of the condition stay the same. Each constant has to hold exactly the string the old literal held, because applyMap keys and tab names probably still come from elsewhere. A test should check that the VOL default still skips the period hint and that every indicator still selects its branch.